The player-proximity lookups in the mob HQ tile entity wrap every coordinate in an explicit (double) cast before passing it to the closest-player search. These casts add noise to lines that are already hard to read because of their unclear method and field names. The same clutter appears in the command post and event block tile entities. The calls should read plainly, and behaviour must not change: same search centres, same 64- and 48-block radii, same results.

The HQ makes three closest-player searches through func_72846_b. The first is centred on the HQ itself with a 64-block radius. The other two are centred on the chosen target post, `closest`, with a 48-block radius: one in the retaliation branch and one in the invasion branch. Each call casts its three integer coordinate fields (field_145851_c, field_145848_d, field_145849_e) to double by hand. The search takes double coordinates, so Java already widens an int argument to double. Converting int to double is exact, so dropping the cast cannot change the position searched. The radius literals stay as 64D and 48D, and the arguments stay in the same order.

I considered a small helper that takes a tile entity and a radius. I'm not adding one, because the call sites differ in which tile they centre on, and a helper would only move the noise into a new name. Removing the casts keeps each line self-explanatory. The command post and event block tile entities have the identical pattern, so I'm cleaning those in the same pass, and the client proxy's fully qualified registry calls and redundant array casts get the same tidy-up. I should confirm there is no overload of the search method taking int arguments, since that would change which method resolves. I also need to check that every touched file still imports what it uses. A test would place a player just inside and just outside each radius and check that the same player, or null, comes back as before.